Two drawing bugs show up in the menus and animations. In the confirmation dialog, the highlight box around the selected button covers that button's yellow label, so the player sees a box with no text in it. This happens for the yes button and for the no button. Separately, a sprite sheet laid out as several rows in one column animates from the wrong row: it should show the top row first, then each row downward, then return to the top. The menu frame's side tiles also overlap by a pixel, and the count of side tiles should take that into account. All of these should render correctly.

In MenuFrame's dialog drawing, the showButtons block sets 0xffff66 and draws the button labels. The showLeftBorder block then draws "返回" and calls drawFrameBorder for the highlight box. That box fills its area, so drawing it last paints over whatever label sits beneath it. The simplest fix is to draw the box first, under the same showLeftBorder condition and at the same position and size, and then draw the labels on top. I could instead redraw the selected label after the box, but that duplicates the text logic. Changing drawFrameBorder to draw only an outline would also work, but it would change every other place that uses it. While I am in MenuFrame, sideCount divides sideHeight by the full tile height. Because the tiles overlap by one pixel, each tile really covers one pixel less, so the count is probably short and can leave a gap. Dividing by the height minus one fixes that.

In AnimSprite, the frame-advance code increments col and then, when row < columns, sets frameY = col. After the increment that value is one too high, so a sprite with one column and three rows probably starts at its second row and never shows the top one. Setting frameY to col - 1 should fix it. The col == rows check that follows presumably handles the wrap back to the top, and I still need to confirm it produces 0 on the fourth step.

For the tests, I render drawDialog into a 240×320 image at x 40, y 100, size 150×50, once with the yes button selected and once with no. I compute the box rectangle the same way the drawing code does, using the width of "确定" plus 8 and the font height, and require at least one 0xffff66 pixel inside it. For the sprite, I build a 16×48 image as one column of three rows, start the animation, and render four times with short sleeps between calls. I then assert that frameY reads 0, 1, 2, 0.